The additional-info form for IDB cards no longer compiles against the updated annexure dropdown widget, whose spinner-visibility check is now read as a property rather than called as a method. Bring the fragment in line so the form builds and behaves as before.

In IDBAdditionalInfoFrag, the annexure dropdown's spinner visibility is read in two places. Validation treats the annexure as valid when a value is chosen or when the spinner is hidden. Building the request puts PQ_ANNEXURE_ADDRESS only while the spinner is visible. Both places call isSpinnerVisible() as a method. The widget API has probably moved to a Kotlin property, much as other forms now read isVisible and panTextChanges as properties. So these call sites need to read isSpinnerVisible without parentheses.

I keep the logic exactly as it is. Only the access form changes, so the negation in validation and the condition around the request put stay the same. I should still search the fragment and other callers for any leftover isSpinnerVisible() calls. A test should pin down two cases. With the spinner visible and no value chosen, validation fails. With the spinner hidden, the address key is left out of the request.